The scroll container behind ScrollableActivity handles its pages inconsistently. Assigning the middle page (page 1) should be one clear operation that swaps out whatever page is already in that slot. When setContentView runs more than once, or is called through different overloads, the activity should end up with exactly one current middle page, with nothing stale left behind.

Every setContentView path in ScrollableActivity builds a fresh FrameLayout called middlePage and hands it to scrollView at index 1, then calls super.setContentView(scrollView). The layout-id path inflates into the page, and the two View overloads add the view with either MATCH_PARENT params or the caller's params. The call they all use today is setPageView, and that name does not say what happens to a page already sitting at that index. The scroll view's API is being changed so that the operation is explicitly a replacement, named replacePage. That change is in another file, which I still need to check. It probably detaches the old page and keeps the page bookkeeping consistent.

All three call sites here move to replacePage(1, middlePage) and keep the same index and order of calls, so nothing else in this class changes. A test should call setContentView twice and confirm that page 1 holds only the latest FrameLayout, with the earlier one no longer attached.